When converting a color between color spaces, building a transform currently goes through a separate converter factory. I want the conversion in Color2 to construct its transform directly, both on the uncached path and when filling the cache. I also want a named default color space id that callers can refer to.

Right now the conversion code in Color2 picks between two paths. If either sourceId or targetId is negative, it skips the cache and builds a fresh transform on every call. Otherwise it looks up a key packed from the two ids in ColorTransformCache.cache and builds a transform only on a miss. Both paths get the transform from ColorSpaceConverter.createTransform(colorSpace2, colorSpace). I want to call the ColorTransform constructor directly with the source space, the target space and a trailing argument of 0. That removes the indirection and keeps creation in one place. The meaning of that third argument is unclear to me; I'll check it against the constructor before relying on 0. I'm leaving the cache keying and the negative-id bypass as they are.

Alongside this I'm adding a public DEFAULT_SPACE_ID of 0 next to TRANSPARENT and UNSPECIFIED, so callers don't use a bare 0. I still need to check whether ColorSpaceConverter has other callers, and whether id 0 really is the default registered space. A test should convert between two registered spaces and between spaces with a negative id. It should confirm the results match the old behaviour and that cached transforms are reused.